The user's record screen only ever shows the first page of recharge history. A user with more than one page of paid recharges sees the first 50 entries, and scrolling to the bottom of the list never brings up the older ones. Scrolling past the end of the recharge list should fetch and append the next page, so the whole history can be reached. A test should cover a history longer than one page.

In U_RecordFragment, initRefresh wires the SmartRefreshLayout with setOnRefreshListener(this). Pull-to-refresh therefore works, but nothing listens for load-more, so the layout never requests the next page. The fragment probably already implements the load-more callback, or the presenter already supports paging. That needs a look. If it is true, the smallest fix is to register the fragment with setOnRefreshLoadMoreListener, which covers both callbacks through one listener. The alternative is a separate scroll listener on the RecyclerView, but that would duplicate paging the refresh layout already handles. I still need to check that onLoadMore asks the presenter for the next page number and appends the results rather than replacing them. I also need to check that load-more stops when a short page comes back.

The current test creates one paid r30 order and checks that the recharge tab shows "充值3000墨点" and "￥30". I'm renaming it and having it create 51 paid orders with the same UserService instance, marking each one paid right after creating it. That is one more than the page size the fake server seems to use. The empty-purchase assertion and the pager switch to item 1 stay the same. The test then finds the pager child that contains the recharge text, takes its R.id.list RecyclerView, and asserts 50 items. It scrolls far down, idles, and expects 51. This pins both the page boundary and the appending behaviour.